The shared click listener that dispatches menu and button actions by index no longer matches the classes it calls into. It refers to a track-selection type, fields and callbacks that are not what the adapters, fragments and views actually expose. It also uses the wrong search view type and opaque static helpers for the Facebook button and search close. As a result it does not build against the current code. Each action index should again do its intended job: clear tracks, log in, collapse search, select a match, share an article, go back in onboarding, repeat a quiz, or rate the app.

Today `MenuClickListener` switches on an integer `action` and casts `target` to whatever class owns that behaviour. Several of those casts and member accesses point at names that do not line up with the classes the screens use now. The track-selection branch casts to `ItemListener` and reads `rendererIndices` and `dialog`. The Facebook and search branches call static helpers `FacebookButtonBase.a` and `SearchView.b`, whose purpose is unclear from their names. The match-center branch calls `onHighlightsClicked`. The article share branch reads `shareUrl` and `shareHelper.activity`. Onboarding reads `sectionPagerController`, the quiz calls `onRestart`, and the settings fallback reads `settingsContext`. The cause is drift between this dispatcher and its targets, so the fix is to retarget each branch at the members those classes really expose.

For action 1 the owner is `BaseTrackAdapter`. I keep the logic exactly as it is. If `trackSelector` is null nothing happens and the UI stays open. Otherwise I loop over `selectedIndices`, clear overrides and disable each renderer, push the parameters, report `onTrackSelection(null)`, and close the UI. It is a `popupWindow` on that adapter, not a dialog, so that is what gets dismissed. The comment above the branch still says "the dialog". I should reword it to match, and also check that `selectedIndices` really holds renderer indices rather than track indices within a group. The loop passes each value to `clearSelectionOverrides` and `setRendererDisabled`.

For actions 2 and 3 I prefer public API over the opaque static calls. `performClick()` on the `FacebookButtonBase` goes through the button's own click path. Setting `isIconified = true` on the appcompat `SearchView` collapses it, which is what a close action on search should do. That also means importing `androidx.appcompat.widget.SearchView` instead of the material one. I still need to confirm that the view passed in at index 3 really is the appcompat widget, or the cast will fail at runtime. I considered keeping the static helpers, but nothing explains what they do, and the public members say plainly what is meant.

The remaining branches are straight renames as far as behaviour goes. `MatchCenterAdapter.liveScoresListener` now exposes `onMatchSelected`, and I should check that this is the intended callback for that button and not a different action. `NewsArticleFragment` exposes `canonicalUrl` and a helper named `connectivityHelper` whose `context` launches the share intent. That name is odd for a share launcher, so I want to look at what it is before relying on it. Onboarding uses `controller`, the quiz listener uses `repeatQuiz`, and `AccountSettingsView` uses its plain `context`. I leave the `androidx.collection.a_2.f` tracking call untouched; its meaning is unclear and it is outside this task.

The edge cases stay as they are, and the comments describe them. In the share branch the outer check is a null or zero-length URL, and `shareHelper` is then dereferenced with `!!`, which throws `NullPointerException` if it is null. The intent is only sent if the text is non-empty. A missing onboarding controller raises `IllegalStateException` rather than being ignored. The quiz branch uses a nullable cast, so a null target is a no-op. The settings branch records the review as given before opening the store page.

Tests should pin down each index dispatching to the right member. Action 1 should do nothing with a null selector. With a selector, it should disable every selected index, report null, and dismiss the popup. Action 3 should leave the search view iconified. Action 9 should send an `ACTION_SEND` intent of type text/plain carrying the canonical URL, and nothing for an empty URL. Action 11 should throw without a controller, and action 16 should tolerate a null target.